The rank screen's callback hides its progress animation with a bare magic number, 8, which works but is opaque. Comments have to explain that 8 means "gone". The code should say what it means directly, so readers don't need to know Android's internal constant values.

RankCallback hides the progress view in two places. The first is at the top of onResponse, before the body is checked, so the view also clears for an empty body or a null rank list. The second is in onFailure. Both calls pass the literal 8 to setVisibility, and the comment in onResponse begins by saying that 8 is View.GONE. The fix is to use the named constant View.GONE and import android.view.View. The comment then keeps only the useful part, that hiding happens before the body is examined. I am not switching to INVISIBLE or reworking the flow. Behaviour must stay exactly the same, and View.GONE equals 8.

In RankListActivity I apply the same cleanup. The raw flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, with its import. I also drop the redundant ApiService cast. A test should pin that the progress view ends up GONE after a successful response, after a null body, and after a failure.